The download progress listener's callbacks use meaningless parameter names: `s` for the failure message, `l` for the downloaded length and `i` for the progress value. The same problem runs through several string callbacks that take `p1`. Readers have to guess what each argument means, which makes the listener and the callbacks harder to maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `DownloadProgressListener`, `onFail(s)` logs the message, clears `viewModel.ready`, posts `DOWNLOAD_APP_FAIL` and toasts `s`. `onDownSuccess(l)` logs the length, toasts a success message, clears `ready` and launches UI work. `onProgress(i)` logs every value but starts `PostProgressEventCoroutine` only when `i % 20 == 0`. The doc comment on `onFail` even refers to "s", so the name has leaked into the documentation. I will rename the parameters to `errorInfo`, `totalLength` and `progress`, and update the log strings, the toast, the modulo check and the comment to match. A pure rename leaves every branch as it is: the 20-step filter still posts 40 and drops 37, and the failure path keeps its order.

One risk is Kotlin named arguments. An override with a name different from the `DownLoadListener` declaration triggers a warning, and callers that use named arguments would break. I should check the interface's parameter names and any named-argument call sites. The same clean-up applies to the `Function1` style callbacks elsewhere (`StringCallbackLambda`, `TextValueSetter`, `SetQueryLambda` and others), where `p1` becomes `text`, `value` or `query`. `StringCallbackAdapter` keeps its unsafe `as String` cast. No new test is needed beyond confirming that compilation and the existing behaviour are unchanged, for example that progress posting still fires only on multiples of 20.